The lottery detail screen's filter observer is written against an unclear interface (`q1.n_2`, method `a(Object)`) and reaches into the fragment's view-model delegate directly. It should be a normal AndroidX LiveData observer of the integer filter status, so it reads and compiles alongside the rest of the module.

Today `LotteryFilterObserver<T>` implements `q1.n_2`. In `a(Object)` it casts the value to `Integer` and pulls `ParticipateViewModel` out of `fragment.viewModel$delegate.getValue()` with a cast. It then passes the unboxed int to `filter.setStatus`. The type parameter `T` is never used. Neighbouring code is moving to real library types: Kotlin `Unit`, `Continuation` and `Lazy`, and AndroidX `ViewModelProvider.Factory`. LiveData there is written with `setValue`. This class should match.

I'll make it a non-generic `Observer<Integer>` with `onChanged(Integer)`. I'll get the view model through `fragment.getViewModel()` and push the status with `filter.setValue`. That avoids the cast and keeps the observer out of the fragment's lazy-delegate internals. I still need to confirm that `LotteryDetailFragment` exposes `getViewModel()` returning `ParticipateViewModel`. I also need to confirm that `filter` is a mutable LiveData accepting an `Integer`. Any call site that registers this observer, or uses it as a raw generic, has to follow. A null value still fails when unboxed, as the class comment says. A test should pin that an emitted integer reaches the view model's `filter` unchanged.